The spin game screen's observer finds its navigation controller through an unclear helper in the android.support.v4.media.session package. It also pulls its view show/hide helpers and its click-throttling helper from places that do not match what they do. I want this screen, like the other navigating screens, to use the standard Navigation lookup and the project's own view helpers, so the code reads plainly.

When the spin data comes back null, SpinObserver hides listLayout and imageView and then calls a_2.k(fragment).j(). The error branch shows a toast with the resource message, or R.string.message_error_general, and makes the same call. a_2.k only returns the fragment's nav controller, but the name hides that. Many other callbacks and listeners use the same lookup, so I am moving all of them to NavHostFragment.findNavController in one pass. In this file the .j() call on the result stays as it is. I expect it still pops back, but that needs a look against the controller type. The imports of kotlin.comparisons.b, c and d are really view hide, show and visible-or-gone helpers.

I am importing app.ktx.hide, show and setVisibleOrGone under the aliases b, c and d, and extensions.setSafeOnClickListener as setThrottledClickListener. That keeps every call site unchanged and the risk low. Renaming each call would touch far more lines. I need to check that the aliased functions take the same arguments as the old ones. A few sibling files keep the old a_2 import next to the new one, and those leftovers need a look. A test should pin down both the null-data branch and the error branch. In each, the views are hidden or the toast appears, and then the screen navigates back.